The stair menu tables (ZigzagStairs and its siblings such as BowstringStairs, ZigzagTreadInStairs and StairsCatalog) build their parallel lists through `l_2.f` from `m7`. Nothing about that name says what it does, so anyone editing these menus has to go look it up before they trust what each static block builds. These classes should build their lists with a standard, well-known list factory. Every list must keep exactly the same entries in exactly the same order, so that each index still pairs the same image, title, description, variant, activity, stair type and sort order.

The static block in ZigzagStairs fills seven parallel lists, each with ten entries: imageNames, titleKeys, descriptionKeys, variants, activityClasses, stairTypes and sortOrders. It builds all of them with varargs calls to `l_2.f`, imported from `m7`. The comments in that block depend on index pairing. Indices 2 to 5 go to StairsZigzagWithTurnActivity, indices 6 to 9 go to StairsZigzag2x90Activity, and the winder C and Z types sit at the last two positions. So whatever builds these lists has to keep element order exactly.

The trouble is readability. `l_2.f` tells a reader nothing, and the same helper appears in every menu table of this kind. The code already depends on Kotlin's runtime, so `kotlin.collections.CollectionsKt.listOf` is the natural thing to use from Java. It takes varargs and returns a List in argument order. I could also write my own small wrapper, or use `Arrays.asList` directly. I would rather use the Kotlin factory in all these classes. It is a recognised name, it needs no new helper, and the call shape stays the same, so each line only changes its callee. That keeps the change mechanical and easy to check.

I need to confirm that `listOf` behaves like `l_2.f` in the ways these classes rely on. Order and element identity are the obvious ones. Mutability still needs a look. `listOf` returns a read-only view, so if anything later adds to or removes from imageNames, variants and the rest, it would fail at runtime. The table probably only reads them when it builds MenuItem2 entries, but I will check the code that consumes them. The integer lists (variants, sortOrders) autobox the same way under either call. The activityClasses and stairTypes lists depend on Java's generic inference matching the declared field types. In StairsCatalog, stairTypes mixes StairGroup and StairType values into one Enum-typed list, so that inference has to still compile there too.

Beyond the one file, the same swap belongs in ZigzagTreadInStairs, StairsCatalog, BowstringStairs and the other menu tables that import `m7.l_2`. Each import should move to `kotlin.collections.CollectionsKt`, so no file mixes the two styles. Once nothing uses it any more, I should probably search for other callers of `l_2` before deciding what happens to it. I will leave the data itself alone: the same strings, the same enum constants, the same counts per file, and the same values for variants and sortOrders.

The edge cases are about shape rather than logic. Every list in a given class must still have the same length: ten in ZigzagStairs, four in ZigzagTreadInStairs, three in BowstringStairs and nine in StairsCatalog. A duplicated or a dropped argument during the edit would break the pairing silently, not at compile time. The repeated description keys need care too, both the ten identical zigzag keys and the reused L-turn key in BowstringStairs. They are easy to miscount when rewriting a long line.

A test should load each of these classes and check that all seven lists in it have equal length. It should also pin a few index pairings. In ZigzagStairs, index 0 should pair "img_stairs_zigzag" with StairType.ZIGZAG and StairsZigzagActivity. Index 9 should pair "img_stairs_zigzag_winder_90s" with StairType.ZIGZAG_WINDER_Z and StairsZigzag2x90Activity. The test should also check that variants and sortOrders keep their documented pattern: 0 with 8 for the first two entries, and 2 with 0 for the rest. Running the same kind of check on StairsCatalog and BowstringStairs would show that the menu items built from these tables come out the same.